The offer-detail base binding is also the binding that the add-biller confirmation layout uses. That screen expects the views under different names: root layout, close icon, logo, amount, date, account and the biller labels. It also expects the biller variable to be called `biller`, not `bill`. Today those names don't resolve, so the confirmation binding can't read its views. The screen needs to reach them under the names it uses.

The base class holds its views as final fields named for offers: layout, offerIcon, brandLogo, title, subtitle, amountLabel, dateLabel, discountLabel, expiryLabel, offerCode and termsLabel. The constructor assigns each one from the matching parameter. The add-biller confirmation binding reads these same views under names of its own, such as rootLayout, closeIcon, logo, amountView and billerNameView. It also reads the Biller variable as `biller`, while the field today is named `bill`. Renaming the existing offer fields would probably break the offer screen, which still reads the old names. So I'll add a second set of final fields that point at the same view objects, assigned in the constructor by position. In that mapping offerIcon becomes closeIcon, title becomes amountView, termsLabel becomes billerNameView, and so on. Other bindings in the project already handle shared layouts this way, so this matches what is there.

Renaming `bill` to `biller` means every reader of `bill` has to move to the new name, and I still need to look for those callers. A test should check that each alias holds the same instance as the offer-named field it maps to, for example that closeIcon is offerIcon and billerNameView is termsLabel. It should also check that the offer fields still point to their original views.